The publisher editor's callbacks are typed against ArticleItem2. That type is used for the media-delete handler, the item toggle, and the poll image, timer and option actions. The list those callbacks work on is moving to BaseCommentItem. Until the callback signatures follow, items from the comment-based list cannot reach the delete dialog or the image/poll toggle without casting, and the editor stays tied to the article-only type. I want the editor controller's public bind entry points and its internal helpers to accept and pass along BaseCommentItem. Behaviour of delete confirmation and toggling must stay the same.

Today PublisherEditorController takes a handleDeleteMediaCallback typed as a function of an index and an ArticleItem2, in two entry points: the bind method and the one that builds a PublisherFormController. It hands that callback down through showDeleteMediaDialog, showDeleteConfirmDialog and deleteMediaItem. Separately, onItemToggled and toggleItemState take an ArticleItem2 and flip state on its data. Images flip isReduced, and polls flip isExpanded only when pollData is set. The whole list is then rebound.

The need comes from the surrounding code moving to BaseCommentItem. The adapter's backing list, findItemByUri, indexOfItem and setTimerDays change to it. So do the PublisherFormController fields scaleImageCallback and showDeleteDialogCallback and the PollOptionCallbacks constructor. If this controller kept ArticleItem2, the lambdas it passes into the form controller would no longer match those parameter types. deleteMediaItem also reads the item's position from the adapter before calling onMediaDeleted, and indexOfItem now expects BaseCommentItem. So this file must change in step with the others.

I could keep ArticleItem2 here and convert or cast at the boundary, but that would add casts on every delete and toggle path for no gain. It would also break where the adapter hands back plain BaseCommentItem. The cleaner move is a straight type substitution through every signature: the two public entry points, showDeleteMediaDialog, showDeleteConfirmDialog, deleteMediaItem, onItemToggled and toggleItemState. Nothing in the bodies needs to change, as long as BaseCommentItem offers the same members these helpers use, such as data and whatever deleteMediaItem reads. I still need to check that against BaseCommentItem.

Edge cases stay as they are. A null postCallback still makes the helpers no-ops, and a missing adapter still means nothing is deleted. The position must still be read before onMediaDeleted so the index passed to handleDeleteMediaCallback is the pre-removal one. The toggle still touches isExpanded only when pollData is non-null. Callers of bind and of the form-controller factory elsewhere in the project probably declare their delete lambdas with ArticleItem2 and will need updating. PublishArticleViewModel's onMediaDeleted and the dialog helper may also take ArticleItem2 and need a look.

For tests, I want to pin three things. Deleting a media item from a BaseCommentItem list invokes handleDeleteMediaCallback with the index the item had before removal. Toggling an image item flips isReduced, and toggling a poll item without pollData leaves isExpanded unchanged. Binding with a null postCallback makes delete and toggle do nothing.